In the recommended-messages screen, loading a further page appends messages but the list refreshes from the wrong position, so the appended items can display incorrectly. Any exception in the load callback is also swallowed with no trace, which makes such problems hard to diagnose.

When a non-reset load returns new items, the callback computes the insertion start as messages.size() - count + 1 and passes it to adapter.notifyItemRangeInserted. If the new items are appended to the end of messages, they occupy indices size - count through size - 1. So the start is off by one, and the adapter is told about a range that begins one past the real first new item and ends past the last valid index. That probably leaves the list showing the wrong items, or makes the adapter throw. Dropping the + 1 gives the correct start. I should confirm in the adapter that messages maps directly to adapter positions with no header item; if there were a header, the offset would need a different fix.

Separately, the surrounding catch block is empty. Any such failure disappears with no trace. I'll log it with the project's Logger.error, which means importing app.util.Logger. A test should append a page to a list that is not empty and check that the notified start equals the old size and the range matches count.